The boss model's render and animation overrides take their arguments as p_78088_2_ through p_78088_7_ and p_78087_1_ through p_78087_7_. Anyone reading the walk-cycle or head-rotation math has to work out which float is the limb swing, which is the head yaw, and which is the scale. The same opaque naming shows up across other models, entities and event handlers. I'd like these parameters and locals to carry descriptive names that say what each value means, with rendering and animation behaviour left exactly as it is, so the code can be read and safely edited.

In the boss model, func_78088_a calls super and then func_78087_a, so the angles are set before anything is drawn. After that it renders the head, hair, body, cape, both arms, both legs and eight horns, all with the last float. func_78087_a turns the fourth and fifth floats from degrees to radians for the head's y and x angles, and copies those angles onto the horns and hair. It then drives the arms and legs from the first two floats with cosine swings at 0.6662 frequency. The logic is fine. The only trouble is the numbered parameter names, which hide what each float means. That matters because the comments already describe the walk cycle and the head rotation, and the reader has to translate every time.

I'll use the conventional names from the way each value is consumed: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, plus entityIn or entity. The first float goes into cosine as a phase. The second multiplies the amplitude. The fourth and fifth become the head's yaw and pitch. The seventh of the render method is passed to every part's render call. ageInTicks is not read by this model's animation code, but naming it keeps the signature matching the usual meaning, so I won't drop or reorder it. The order has to stay exactly the same because these methods override the base class. Renaming parameters doesn't change the signature the JVM sees, so the overrides keep working.

I thought about adding private helpers or constants, for example pulling out the degree-to-radian divisor or the 0.6662 frequency. I'm keeping this to renames only. Mixing in refactors would make it harder to confirm nothing behaves differently, and the inline arithmetic is already explained by the comments. For the same reason the field and method names such as field_78796_g and func_76134_b stay as they are: those are the names the base classes expose, and renaming them is out of scope. The comment that cites numbers for the walk cycle gets its parameter references updated to limbSwing and limbSwingAmount, so the prose matches the code.

The same treatment goes to the sibling files. ModelLoki's render override forwards the same six floats, and ModelHarpoonGun's animation override just calls super. In the Aquaman event handler, var2 becomes yawRadians, because it is the player's yaw times 0.017453292. In the Scarecrow and Mark23 armor entities, the fall, attack, damage, death, status-byte, setAngry, setCollarColor and mating parameters get names such as distance, target, amount, source, id, angry, color and mate. For each file I need to make sure every use inside the method body is renamed. A missed occurrence would not compile, so the compiler catches those. The harder case is a rename that collides with an existing field or local. For example, a parameter named target or amount could shadow a field with the same name. I still need to check each class for such collisions; the existing `this.` qualifiers on fields like attackDamage help there.

The edge cases all come down to that shadowing. In the Scarecrow damage handler the DamageSource parameter stays as i, with only the float renamed, so the local variable named entity is not disturbed. In the boss model, the animation method's entity parameter is not otherwise referenced in the hunk, so naming it entity is fine.

There is no runtime behaviour to test beyond "unchanged." A build must compile, and if possible a quick in-game look should show the boss walking, turning its head with horns and hair following, and rendering all sixteen parts as before. A unit test could pin the pose: call the animation method with limbSwing 0 and limbSwingAmount 1, and assert right arm −1, left arm 1, right leg 1.4 and left leg −1.4 radians. It could also assert that a netHeadYaw of 90 gives a head y angle of about 1.5708, copied to every horn and the hair.